The Wire-generated protobuf message classes, such as SubmitSmallClassMvpRewardReq, mark their optional fields with a custom `Nullable2` annotation. That annotation is imported from several different packages across the files. We want one standard nullability annotation used consistently, so tooling and Kotlin callers see these fields as nullable.

Right now SubmitSmallClassMvpRewardReq imports `Nullable2` from `common.support.annotations` and puts it on `mvp_type` and `teacher_id`. The sibling message classes import an annotation with the same simple name from `annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` or `deps.base.annotations`. Those scattered imports mean every module has to resolve its own copy, and the name is unclear. IDEs, lint and Kotlin interop probably don't treat `Nullable2` as a nullability marker. I'll switch to `org.jetbrains.annotations.Nullable`. It is already a widely recognized annotation, so there's no point unifying on one of the homegrown packages. The change is only an import and annotation swap. Field types, `@WireField` tags and adapters stay the same.

I have to make the same edit in every message class that uses any `Nullable2` import, including the ones where the annotation sits before `@WireField` or inline as `public @Nullable`. The modules compiling these classes need the JetBrains annotations artifact on the classpath, and that still needs a look. Once no users remain, the old `Nullable2` declarations can probably be deleted. A compile of all affected modules, plus a search confirming no `Nullable2` references remain, is the main check. Serialization behavior should stay identical.